The presenters subscribe to their API calls through RxConsumer, a type whose role over RxJava's own callback interface is unclear. They should subscribe with RxJava's standard consumer directly, keeping every success and error callback working exactly as today.

Right now CityFilterPresenter's getLocation composes the scheduler transformer and the view's lifecycle. It then subscribes with two anonymous RxConsumer instances. The success one passes the JsonObject straight to view.showLocation without checking it. The error one only writes the throwable to LogUtils2.e with the "---CityFilterPresenter---getLocation" suffix, so the view hears nothing on failure. RxConsumer is used here without an import, so it probably lives in the same package or is reachable some other way. I still need to look at whether it adds anything beyond RxJava's Consumer, such as wrapping, default error handling or logging. If it does, swapping it out would silently drop that behaviour.

Assuming it is a plain pass-through, I want to switch to io.reactivex.functions.Consumer and keep the anonymous classes rather than rewrite them as lambdas. Consumer's accept already declares throws Exception, so the existing overrides fit unchanged and the change stays mechanical. The same swap applies to FeedBackPresenter, LoginPresenter, HomePresenter, CreditLinkPresenter, NewHomePresenter and probably other presenters too. Once nothing references RxConsumer, it may be removable. A test should pin down that a successful getLocation calls showLocation with the result, and that an error only logs and makes no view call.